The login screen's result and click handlers use parameter and local names that say nothing, such as `p1`, `p0` and `methodRef`. That makes each branch harder to read and review. Every value, whether a validation result, a flag, a country, a navigation direction or an error, goes through an anonymous name. The handlers should use descriptive names and behave exactly as they do today.

`LoginResultHandler.invoke` takes its single argument as `p1` and casts it in each branch of the `actionId` switch: to `ValidationModel` for 0, `Boolean` for 1, `Country` for 2, `NavDirections` for 3, and `Throwable` for every other id. The name gives no hint that one slot carries all of these types. I'll rename it to `value`. It is generic on purpose, because the meaning changes per branch and the branch-local names (`event`, `country`, `direction`, `error`) already carry the specific meaning. Splitting the class into one handler per type would express intent better, but it changes how the fragment wires the handlers up, which is more than this cleanup calls for. Kotlin only warns when an override's parameter name differs from the supertype's, so the rename compiles. Callers invoke the function positionally, so probably none of them depend on the name, but I'll check for any named-argument calls.

The same cleanup belongs in `LoginClickHandler`. There `onClick`'s `p0` becomes `view`. In the fallback branch, `methodRef` holds the password field, not a method, so it becomes `passwordField`. Every use has to switch over together: the transformation swap and the `setSelection` call that puts the cursor back at the end. Behaviour stays the same, so the existing tests for the login flow and the password visibility toggle should keep passing without edits.